Nothing checks that a child saved in the local baby_profile table is correctly copied into the session preferences that the rest of the app reads. A regression could break login state or the displayed name unnoticed, so this path needs test coverage.

SharedKey.babyFieldUpdate takes the rows from getRecordsWithWhereCondition and writes fields such as the token, MR number and full name into SharedPreferences. The existing DBManagerTest cases check storage and read-back, for example that ms keeps its full millisecond value. None of them follows a stored row into preferences. That gap matters because a stored last name can be the literal string "null", and how that becomes FULLNAME is easy to break without noticing.

I'm adding one Robolectric test beside the existing ones. It reuses the child helper, sets last_name to "null" and token_key to "tok", inserts the row into baby_profile, reads it back by mr_number and passes it to babyFieldUpdate with real application preferences. I also point Constant.datee at those same preferences, because the update probably reads or writes through that static and would otherwise reach a different store. The test checks TOKEN, MRNUMBER and FULLNAME. As I read the code today, FULLNAME comes out as "Asha " with a trailing space, so the literal "null" is dropped rather than shown.